The network callbacks in the topic detail presenter use a generic parameter name, `obj`, for both the successful response body and the failure message. Readers can't tell at a glance what each string holds. Give these parameters names that say what they carry, matching the clearer naming used in the related topic code, with no change in behaviour.

In `TopicDetailPresenter`, the anonymous `NetworkManager.Callback` takes a `String obj` in both `onSuccess` and `onFailure`. In the first it is the raw JSON that gets checked with `TextUtils.isEmpty` and parsed by Gson into `ToplicDetailResponse`. In the second it is a message that gets logged and passed to `view.onFail`. Using one vague name for two different things makes the code harder to follow. I'll rename it to `response` in `onSuccess` and `msg` in `onFailure`. `TopicListPresenter` is getting the same `response` rename for its single-letter `o`, and the adapter's `s` and `o` locals are being renamed too, so the naming stays consistent across these files.

This is a rename of Java parameters only. Parameter names don't affect the interface's method signatures, so nothing that calls the callback needs to change. Every use inside each method body has to be updated together, or the code won't compile: the empty check, the Gson call, the log line and the `onFail` call. There is no new logic to test. The existing behaviour stays the same: an empty response still calls `view.onFail("")`, and a failure still forwards its message to the view.